MilestoneBinding, the binding class shared by several milestone and checklist layouts, still depends on opaque helpers. It implements an interface named q5.a_2, and it looks up every child view through z9.a_2.j. Nobody reading the class can tell what either one is. Other bindings and fragments in the app are moving to the standard ViewBinding contract and to a common view-lookup helper. This class should do the same, so it reads like the rest and can be used wherever a ViewBinding is expected. Inflation behaviour, the required views, and the root returned for each kind must not change.

MilestoneBinding is one class that holds bindings for several layouts. A kind field records which layout an instance holds. getRoot() uses it to pick the root: thirdLayout for kind 3, secondaryView for kind 5, and rootLayout otherwise. The class declares that it implements q5.a_2, a name that says nothing about its role. Its static inflate methods for item_milestone_indicator, fragment_milestone_main_browse and item_checklist_checkbox each inflate the layout without attaching it. Each one then walks through the required ids with z9.a_2.j(root, id). A nested null check follows every lookup, and id always holds the view being looked up, so the failure path can name the missing one.

The problem is readability and consistency, not behaviour. The same opaque lookup call is being replaced with app.util.ViewFinder.findChildViewById elsewhere too. ReportsDetailFragment makes that swap, ProfileInfoBinding moves from views.ViewFinder to app.util.ViewFinder, and MilestoneIndicatorFragment moves from ViewBindings to the same helper. If MilestoneBinding keeps the old helper, two lookup paths stay in the codebase. I also want the class to implement androidx.viewbinding.ViewBinding, the interface ProfileInfoBinding already implements. Then callers can treat it as a normal binding.

I will write the interface fully qualified instead of importing it. That keeps the change to one new import, app.util.ViewFinder, placed next to the R import. I could have renamed fields or split the class into one binding per layout, since the shared fields and the kind switch are awkward. That would touch every caller and change which field holds which view, and that is out of scope. So I keep the kind switch, the constructor argument order and the field mapping exactly as they are. The comments already warn that argument order decides the fields. Examples are imgBack going to imageView and listChildren to thirdLayout in the browse layout, and the checkbox layout using the kind-3 constructor so its root ends up in thirdLayout.

Each lookup keeps its cast to the concrete view type (Button, LinearLayout, RecyclerView, FragmentContainerView and so on). I need to confirm that ViewFinder.findChildViewById returns something these casts accept and searches the same way the old helper did. The casts are harmless if it is generic, but if its traversal differs, a nested id could stop being found. The checks that only test presence must also stay. For example, txtItemDescription1 and txtItemDescription2 have to exist even though they are not stored, and a missing one must still fail inflation. I am not changing the layout root assumptions either: the indicator layout's root is cast to LinearLayout, which getRoot() relies on for kind 8.

Beyond this file, I still need to check for other implementors of q5.a_2 and callers that use MilestoneBinding through that type. Any of those have to move to ViewBinding as well. Any remaining users of z9.a_2.j also need a look, so the old helper can eventually go.

A test should inflate each of the three layouts into a parent ViewGroup. It should check that getRoot() returns the expected view for that kind and that the root is not attached to the parent. It should also check that the key fields are non-null and the right type. A second case should remove one required view, for instance txtItemDescription2 or profile_container. It should confirm that inflation still fails and that the failure names that id, just as it did before the switch.